On the nearby people screen, when a download or search fails, the progress dialog stays up and the user gets no feedback. The screen should close the dialog and show the failure message, or a generic load error when there is none. The screen's GPS broadcast receiver should also be registered as not exported.

Right now the handler callback only reacts to success. Inside the background thread, a ResearchException is caught, printed, and then nothing else happens, so no message ever reaches mHandler. The progress dialog therefore spins forever. Codes 11306 and 11307 probably already arrive carrying an error string in msg.obj from the download and search paths, but no case in the switch handles them, so they are dropped too. I'll make the catch block post an empty message of its own, 11818, and group all three codes in one case. That case calls dismissProgressDialog and toasts msg.obj when it is set, falling back to R.string.load_error when it is null. I'm assuming the obj for these codes is always a String, which is worth confirming where they are sent. The case directly before this group ends with the switch's final break after its thread start, so I'll add another break before the new case; otherwise it would fall into the new error case.

Separately, registerMyReceiver uses plain registerReceiver for the ACTION_GET_GPS broadcast. Newer Android versions require an explicit exported flag for that call. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the broadcast is internal, and add the Toast and ContextCompat imports. A test should check that a thrown ResearchException dismisses the dialog and shows the load_error text. It should also check that an 11306 or 11307 message with a string shows that string.